Two ways of being logged out don't end cleanly today. First, when the phone and password saved from an earlier session are rejected by the server at launch, the welcome screen should land on the login screen and show the server's own reason, such as "密码错误", so the user knows to type the password again. Second, when the home tab finds that the stored sign is no longer known to the server, the user should be sent back to the login screen. They should not be left on a home screen that cannot load anything.

The welcome test already covers the happy path. With a valid saved login, `startWelcome()` yields an intent for `MainActivity`, and `MainActivity` opens with `navigation_home_first` selected. Nothing pins down what happens when the stored credentials or sign are refused. I probably need to check where the welcome auto-login failure and the sign error (the server's SignErro case) are handled. I want to confirm that each one clears the way to `LoginActivity` rather than stalling, and that the welcome path shows the message the server returns instead of a generic one.

For the rejected saved login I'll start `Backend`, save `Session.PHONE` with a wrong password ("654321"), and assert two things. The next activity from the welcome screen must be `LoginActivity`, and `ShadowToast.getTextOfLatestToast()` must be exactly "密码错误". Checking the exact text matters because the server's wording is the point. A hard-coded toast would hide whether the response is actually read.

For the stale sign I'll log in through `Session.login()`, overwrite the sign with a made-up value, and persist it via `UserInfoHelper.insertOrReplace`. Then I build `MainActivity` and wait until it is finishing. The sign error may be handled away from the activity, for example by a shared subscriber starting login from the application context. So I'll read the next started activity from the application's shadow rather than the activity's, which covers either route. Together the two tests cover both ends of the same flow: a launch that can't authenticate, and a session that expires once the home screen is up. In both cases the user should end up at login.